Logging in the codebase runs through several in-house facades: logging.facade, logging.api and lib.logging each provide a Logger2 and a LoggerFactory. We want every class, RepeaterPictureDaoImpl among them, on one standard SLF4J logger, so the wrappers can eventually go and the log output can be configured in one place.

RepeaterPictureDaoImpl keeps a private static final logger typed as Logger2 from logging.facade, obtained through that package's LoggerFactory.getLogger(RepeaterPictureDaoImpl.class). Other classes get the same wrapper from logging.api or lib.logging, so the project carries parallel facades for one job. Here I switch the imports to org.slf4j.Logger and org.slf4j.LoggerFactory, change the field type to Logger, and leave the getLogger call and the field name as they are. That is a direct swap with no adapter left in between. The other DAOs and utility classes get the same treatment.

The thing to watch is whether Logger2 has methods beyond the SLF4J Logger interface, or different signatures for them. If it does, calls on log further down this class would no longer compile and would need to be rewritten. I still need to check each log.* usage in this file against SLF4J. A compile of the module is the real test. The build also needs an SLF4J API dependency and probably an Android binding, which I need to confirm.